The wallpaper and avatar list pages have two problems. A page built from a ready-made list of entries always shows an empty grid, because the list it is given is never displayed. A page built for a category loses that category when the system recreates it, for example after the app is restored, and comes back empty. Both pages should show the entries they were given, and a recreated category page should load the same category again.

Right now initView in WallpaperListFragment always gives WallpaperAdapter a fresh empty ArrayList. The list that the list constructor stores in the field is ignored, and the existing comment says so. The only thing that fills the grid is showList, which runs only when type is not empty. type itself lives only in a field set by the String constructor. When the system recreates a fragment it probably uses the no-argument path, so that field would be null and nothing loads. The usual Android fix is to carry type in the arguments Bundle. The String constructor stores it there under "type", and initView reads it back before deciding whether to call showList. For the list case, I hand the adapter the stored list when it is non-null and fall back to an empty list otherwise. The passed-in list is not put into arguments, since WallpaperEntity may not be parcelable and a large list does not belong in a Bundle. So a recreated list-constructor fragment still comes back empty.

HeadIconListFragment has the same two problems and gets the same treatment. Its comments need updating. Its download path should also fall back to picture when url is empty. A test should host both fragments built from a two-item list and assert that each adapter reports two items.